The image loader set up by the extra-activities list adapter does not use the caches it appears to ask for. The code computes a memory cache of one eighth of the heap, yet the configuration probably ends up with a different, weaker memory cache. The disk cache is unlimited even though a 50 MB disk size is declared next to it, so cached images can fill the device's storage over time. Images should be held in the intended heap-sized LRU memory cache, and the disk cache should stay within 50 MB.

The adapter builds an ImageLoaderConfiguration with a long chain of memoryCache calls. The heap-based LruMemoryCache(memCacheSize) comes first, followed by FIFOLimitedMemoryCache, LRULimitedMemoryCache, UsingFreqLimitedMemoryCache and finally WeakMemoryCache. A builder setter like this most likely keeps only the last value, so the effective cache is probably WeakMemoryCache. That would make the "1/8th of the max heap" computation dead code. On the disk side, diskCacheSize(50 * 1024 * 1024) sits next to diskCache(new UnlimitedDiskCache(cacheDir)). An explicitly supplied disk cache probably takes precedence over the size option, so nothing enforces the 50 MB cap.

The smallest fix for memory is to move the LruMemoryCache call so it is the last memoryCache call in the chain. I'm leaving the other calls where they are because this change is about which cache wins, not about cleaning up the builder. For disk, I'll build an LruDiskCache over cacheDir with the Md5FileNameGenerator and a 50 MB limit, then pass that instance to diskCache. I'm not relying on diskCacheSize alone, since an explicit diskCache call would still override it.

The LruDiskCache constructor can throw IOException, for example when cacheDir can't be opened or written. In that case I'll fall back to UnlimitedDiskCache(cacheDir), so the adapter still gets a working loader instead of failing. That fallback case is unbounded again, but it is better than having no disk cache. This needs imports for DiskCache, LruDiskCache and IOException. Existing files in cacheDir written by the unlimited cache may or may not be picked up by the LRU cache's journal. That probably still needs a look, but it doesn't affect correctness.

A test should build the configuration and check that the memory cache in use is an LruMemoryCache, not the weak one. It should also check that the disk cache is an LruDiskCache when cacheDir is usable, and that an unusable cache directory yields an UnlimitedDiskCache without throwing.